A locally declared service app needs to describe itself to the registrar. Today a service description only takes raw integer bit fields for access level, security, flags and version. Callers have lists of device flags, capabilities, conditions, a priority and extra data instead. The description should be buildable from those values, with only the parts actually given marked as present. The conditions should go out on the wire as the flags bits.

ServiceInfo keeps accessLevel, security, flags and version as plain numbers, plus a four-slot isSet array. write() emits sid and friendlyName, then each of the four values only where its isSet slot is true. Nothing maps the new DeviceFlag, Capability and Condition enums onto those bits. A launcher built from a DescriptionBuilder would have to OR the values by hand and flip the right isSet index itself. The AppLauncher test also expects info.conditions to come back as the original list, so conditions have to live on the object in list form, not only as bits.

I'll keep the integer fields as the wire form. Setters for device flags, capabilities and priority fold their input in and mark slots 0, 1 and 3. Conditions stay a list that write() turns into the flags value when non-null; otherwise it falls back to flags. A small generic mask helper taking a ToIntFunction covers all three enums, since they share only a public value field and no common type.

An empty list yields 0 but would still mark its slot set. The test wants capabilities left unset when the list is empty, so the launcher has to skip that setter. Whoever assigns conditions must also set isSet[2] itself. extraData is only carried for now; write() does not send it. The test pins the OR'd access bits, the kept conditions list, version 3 and the exact isSet pattern.